Callers in tests and view models reach the shared API client and the application context through Java-style getInstance() calls, and in places through AppContext.helper.getInstance(). The wanted outcome is one idiomatic Kotlin way to reach these singletons, used consistently everywhere, so call sites read plainly.

The LoginTest helper registered() asks HttpApi.getInstance() for a verify code, then registers the phone with it. The WeChat binding test ends by calling HttpApi.getInstance().accountUnsubscribe() so that wx-code-li stays unbound for other tests. Elsewhere the same client is reached the same way, and AppContext is reached through getInstance() or helper.getInstance(). The singletons are being exposed as a Kotlin property named instance, so every call site needs to move to HttpApi.instance and AppContext.instance. The other tests and the login, WeChat-register and mine view models follow the same pattern, and further files probably do too. The whole project still needs a search for leftover getInstance() and helper callers.

In this file, behaviour does not change. It is the same client and the same calls with the same arguments. The existing login and unbind tests already cover it. They only need to compile and pass against the property. I'd leave their assertions alone rather than add new ones.